SDK initialization keeps running after a required configuration value (APPID, APPKEY or channel) is found missing. The listener gets a 103 error, but init then goes on regardless. When the configuration is incomplete, init should stop right after reporting the error, and the failure should be remembered.

Right now checkConfigAndInit tests the appid, appkey and channel one after another. When one is empty, it calls the init listener with code 103 and a message, then falls through. It goes on to the next check and finally posts the Runnable to the UI thread that carries on with initialization. So a misconfigured app can get several 103 callbacks in a row, and then init continues as if nothing were wrong, probably followed by a success or an unrelated later error.

I'll return right after each failing check, so only the first missing value is reported and the UI-thread work never gets scheduled. I'll also set an initFailed flag so other code can tell that init aborted. The flag's declaration, and whatever reads it, are in other parts of the file and still need a look. A test should pin down that an empty appid gives exactly one 103 callback and no further init work.